Refs outside the usual categories, such as pull-request heads under refs/pull/, never appear in the log graph unless someone selects them explicitly. Users who want them should be able to turn on a setting that draws these other refs automatically, without having to check them as roots.

In LogRootManager the visible roots are built from the selected roots. Satellites are then removed from that set, and the result goes into RefSet.of and on to pruneRoots. Refs that belong to no selected category are therefore never part of the visible set, so a commit that only a ref like refs/pull/1/head reaches never gets drawn. Adding the LogRefCategory.OTHER_REFS category to visibleRoots, and only when a boolean setting is on, brings those commits in while keeping the user's checked roots in currentRoots as they are. That way the other refs appear unchecked. The obvious alternative, putting them into currentRoots, would make them look like user choices. The setting is a static BooleanProperty that sits next to includeTrackedBranchProp. I add it after the satellites are removed so that removal cannot take it back out.

LogRootManager needs a new ShowOtherRefsProp class. It is probably keyed on norterex.log.graph.ref.showOther, since that is the system property the test sets, though the key still needs checking. The test pins down both cases. With the setting off, loading from HEAD gives one node. With it on, the commit behind refs/pull/1/head also shows up, for two nodes in total. The test clears the property in a finally block.